If the user presses back on the splash screen while the ad countdown is still running, or while the short delay for a link launch is pending, the app still opens the main screen a few seconds later. Leaving the splash screen should cancel any pending navigation, so nothing pops up after the user has already backed out.

The splash screen has two timed paths to goPager. The ad path uses countDownTimer. Its comment says it runs 3400 ms and ticks every 1000 ms. The link path subscribes to an Observable delayed by 1000 ms and discards the subscription. Nothing stops either one when the activity goes away. A finished or destroyed splash screen therefore still fires goPager and starts MainActivity. For the link path there is nothing to cancel, because the Disposable is never kept.

I'll keep the subscription in a field, mDelay, and add an onDestroy. It calls countDownTimer.cancel() and disposes mDelay if it is set. mDelay is null on the ad path, so it needs the null check. countDownTimer is probably always created, but that needs a quick check before I call cancel on it unguarded. I prefer onDestroy to onPause or onStop, since those would also stop navigation when the app is only briefly backgrounded. The test should build the activity and let about 1500 ms of the countdown pass. It then presses back, destroys the activity, idles the main looper well past the countdown, and asserts that no next activity was started.